On the add-address screen, when geocoding gives no usable result, the code falls back to the device's current location by testing the same null check twice, once for each coordinate. It should read as one guarded step that sets latitude and longitude together. Behaviour must not change.

In the geocoding callback, when the response has results, `lat` and `lng` come from the geometry of the first `Result`. There are two fallback branches, an inner else and an outer else. Each one checks `currentLocation != null` before assigning `lat` from `currentLatitude`, then checks the same condition again before assigning `lng` from `currentLongitude`. After that, `updateAddressInfo()` runs. The result is correct, but the repeated check makes the two coordinates look independent. A later edit could guard or change one and not the other, leaving a mismatched pair.

I'll put both assignments in one braced block in each fallback branch, under a single check. I'm not pulling them out into a helper, because I want this to stay a pure restructuring with nothing new added. The edge case is a null `currentLocation`. Then neither value is touched, both keep whatever they held before, and `updateAddressInfo()` is still called. That stays the same.

It is a little odd that the guard tests `currentLocation` while the values are read from separate latitude and longitude fields. That probably deserves a look, but I'm leaving it alone here. A test should cover two cases when geocoding returns nothing: with a known location, both fields take the current coordinates; with a null location, both stay unchanged.